The doctor-side template/scale test does not behave like a user. After it opens the scale list for a consult, it reaches into the fragment manager, casts the first fragment to AllScaleListFragment, pulls an AddTemplateScale out of its adapter and calls sendToPatient directly. It also never checks that the template and scale names actually appear on screen. The test should instead confirm the visible names in the lists and send a scale by tapping its on-screen "发送" button, so it covers what the doctor really sees and touches.

Today the test waits for the template RecyclerView to settle at one child and then checks the template name only through server.store(), never in the row itself. In the scale list it waits for two rows, then skips the UI: it takes getFragments().get(0), casts it to AllScaleListFragment, casts adapter item 0 to AddTemplateScale and calls sendToPatient(scales). That ties the test to fragment ordering and adapter internals. It also skips the row's click wiring, so a broken "发送" button would still pass.

I'll use the Walk.text helper the test already relies on. It finds a view by its visible text inside a given root. I'll assert that "高血压随访问卷" is in the first template row, that "焦虑自评量表(SAS)" is in row 0 and that "抑郁自评量表(SDS)" is in row 1. This also pins the order the list shows them in. Then I'll call performClick on the "发送" view found in row 0. The existing Walk.settle(scales::isFinishing) and the assertTrue that follows stay as they are, so they now check that a real tap closes the activity.

With the direct call gone, the AddTemplateScale import has no use and comes out, and assertNotNull is imported. The AllScaleListFragment cast goes away too; whether that import needs to go depends on how the file imports it, so I'll check. If Walk.text returns null when no match is found, the performClick fails with an NPE rather than a clean assertion message. That is acceptable, because the name assertions on the same row run first.